If the user leaves the splash screen before its 3000 ms delay ends, by pressing back or when the system destroys it, the delayed routing still fires. It then opens onboarding or MainActivity anyway. Leaving the splash early should cancel that navigation.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with SPLASH_DURATION. When the delay ends it picks OnboardingStartActivity if isFirstTime() is true and MainActivity otherwise, starts that intent, and calls finish(). No reference to the handler is kept, so nothing can cancel the posted runnable. If the activity is destroyed first, the runnable still runs against a dead activity: it launches the next screen the user meant to skip, and it holds the activity in memory until then.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops everything that handler posted. Cancelling in onStop or onPause would be the wrong lifecycle point, because a short trip to the background would then leave the splash stuck. The WebServiceAsync started next to it is a separate concern and probably needs its own look. A test should finish the splash before the delay ends and check that no next activity starts, and also check that normal routing still happens when the splash is left alone.